The dialog listener callbacks (`DialogListener`, `DialogListenerAdapter` and every listener built on them, including those in `ServiceAlerts`) type their fragment parameter as `android.support.v4.b.j`. That name is unclear and says nothing about what callers receive. The parameter should be the support library's `DialogFragment` everywhere, so listener code is readable and matches the standard support API, while every existing dialog behaves exactly as it does now.

In `ServiceAlerts`, the forced-update dialog's listener overrides `onDismiss`, `onCancel` and `onPositive` with a parameter of type `j`, imported from `android.support.v4.b`. `onDismiss` submits the usage event so every exit path logs exactly one event. `onCancel` closes the activity for a forced update. `onPositive` reads `ConfigSettingStore.config.AppDownloadURL`. The later listener overrides `onNeutral`, `onCancel` and `onPositive`, and the first two reset `instance.isBooting`. None of this logic needs to change. Only the parameter type is the problem, because it is a single-letter class that tells a reader nothing.

These are overrides, so their signatures have to match the supertype exactly. I can't retype `ServiceAlerts` alone. `DialogListener` and `DialogListenerAdapter` must move to `android.support.v4.app.DialogFragment` together with every implementer, in Java and Kotlin alike. That includes `ConfirmEmailHeaderView`, `ActivityDialogs`, `ComposeActivity`, `ServiceSettingsActivity`, `SectionActivity2` and `RssDetailView`, whose `onDismiss` takes a nullable parameter that has to stay nullable. `ActivityDialogs` also casts fragment-manager lookups to this type, so those casts change too. A Kotlin typealias would only hide the name and wouldn't help the Java callers, so a real import is the cleaner route. `onNegative` takes no fragment and stays as it is. Other unclear member calls on the fragment, such as `a()` and `j()`, are out of scope here.

Mainly the build will confirm this. Beyond that, a test should pin down that dismissing the forced-update dialog submits the event exactly once, and that cancel or neutral on the second dialog resets `isBooting` to false.